The screen's runtime broadcast receiver for the "com_velvovel_app_android_choseaction2" menu action is registered without saying whether other apps may deliver to it. On newer Android versions that is no longer accepted for apps targeting recent SDKs. It should stay private to the app while the menu selection keeps working on all supported versions.

Today registerBroadCast builds an IntentFilter for "com_velvovel_app_android_choseaction2" with the default category and calls the two-argument registerReceiver. From API 33 Android expects dynamically registered receivers for non-system actions to declare their export status. For apps targeting newer SDKs, leaving it out probably fails at registration. Since this action looks like an in-app menu signal, RECEIVER_NOT_EXPORTED matches its intent. I gate that overload behind a TIRAMISU version check and keep the old call for older devices. That needs an android.os.Build import. I skip ContextCompat because the class extends a plain Activity, and I don't want to assume an AndroidX dependency. I still need to confirm that every sender of this action lives inside the app. The other screens with the same registerReceiver pattern need the same treatment.

A test should pin down two things. On an API 33+ device, an in-app broadcast of this action still reaches choseMenuReceiver and runs the menu handling. On older devices, registration behaves as before.